The call log code still uses the old `BaseCallLog` and `CallLogGroup` from the `app.calldata` package. It should use the `app.calllog4` versions instead. The places-action lambda has to move with the rest of the call log helpers, so that it still compiles and still rebuilds the row from the replaced first log.

Right now `PlacesActionLambda` imports `BaseCallLog` from `app.calldata`. When it handles the action, it calls `replaceFirst(logItem)` on the group at `index`. It then reads the group back, wraps it in a `CallLogViewItem`, and passes both to `fillCallLogRow`. Other callers are being moved to the `app.calllog4` classes, whose API differs. Those callers read the first entry through `firstCallLog` rather than `getFirst()`, and read the type through `callType` rather than `type`. For this file the equivalent change is to import from `app.calllog4` and call `setFirstCallLog(logItem)`. Everything after that stays as it is: the group is re-read from `items[index]`, and the row is filled from that new group.

I still need to check that `setFirstCallLog` swaps the head entry in place, the way `replaceFirst` did. The comment here relies on that, since it says the row is built from the replaced entry. In the picker code, `groupCallLogList` now gets filtered with `filterIsInstance<BaseCallLog>()`, which suggests the element type is looser in the new group. That doesn't affect this call site. A test should confirm that after the action the rebuilt row reflects `logItem` as the group's first call log.